The apply-refund screen's view model no longer builds against the rest of the order module. The refund repository now exposes plain properties instead of setter methods and names its submit call differently. The refund detail event carries its payload under a new name. The base view model provides the application context under a new accessor. The refund view state type is now called State. The refund flow needs to compile and behave as before: setting order and payment details, submitting, loading detail, and showing the generic error toast when no request can be made.

Right now ApplyRefundViewModel pushes its inputs into the repository through setter calls such as setOrderId, setCanRefund, setRefundStatus and setPayType. It submits through requestRefund and reads the refund detail from event.detail. When no source comes back, it shows the unknown-data error toast through getContext(). The neighbouring view models have the same mismatch. CancelOrderReasonViewModel and LiquidatedPaymentViewModel are moving to property assignment on their repositories, and CancelOrderReasonViewModel and OrderReportViewModel to getApplicationContext(). OrderRefundViewState's data class is now State, which is the type getViewState already returns here.

The fix is to align this file with those APIs rather than add shims to the repository or base class. Each setter becomes a property assignment with the same value. requestRefund becomes applyRefund. Both fallback toasts use getApplicationContext(). The OrderRefundDetailUpdate branch reads event.detailResult for both the audit status and the order info event. The calls to updateViewState keep their parameter names, auditStatus and orderInfoUpdate. That helper builds State, so it probably needs a look to make sure it now maps onto State's renamed fields (loading, typedAuditStatus, typedApplyResult, typedOrderInfoUpdate). Views observing getViewState will also need those field names.

Edge cases stay as they are. A null detailResult still gives an audit status built from refundState 0, and no order info event. A null source still shows the toast instead of subscribing. Subscriptions are still bound to the view model through AutoDispose. A test should pin down three things. Each setter writes the matching repository property. A null source from applyRefund or the detail load shows the error toast. An OrderRefundDetailUpdate posts the reasons to menuList and emits both the audit status and the order info from detailResult.